The ad callback classes build their log tags through a helper with an unclear name, `rs.j` in package `i4`. That makes the timeout logs hard to read and maintain. Tag building should go through a clearly named, discoverable utility, and the log text and behaviour must stay the same.

In AdEventRouter, onTimeout casts its target to InterstitialManager.FailCallback and logs "Load and Show Admob -> time out" with a tag from rs.j(InterstitialManager.class.getSimpleName()). It then calls onLoadFailed. AdCallbackDispatcher and AdLoadDispatcher use the same rs.j pattern for their own timeout messages. The trouble is only naming: rs.j says nothing about its purpose, so nobody reading these routers can tell it produces a log tag. I'm routing each call through AdUtils.tag in package util and swapping the import. I'm not touching the message strings, the log levels, or the fail callbacks.

I could inline getSimpleName() as the tag. That might change the tag text, though, because rs.j probably adds a prefix or trims the name, and I don't want the logs to shift. AdUtils.tag has to keep whatever rs.j does today, and I still need to check that against rs.j itself. Other callers of rs.j across the project also need updating. A test should pin that AdUtils.tag returns exactly what rs.j returns for the same simple name, and that onTimeout still calls onLoadFailed.